When compressing or encoding a picture fails, the upload still calls the server with an empty image string. The server then receives a blank photo submission. A failed encode should submit nothing, exactly as a failed load already does, so that only real image data is ever uploaded.

Right now uploadImage decodes the file, compresses the bitmap as JPEG quality 80 into baos, Base64-encodes it with flag 0, and appends the result to sb. The submitImage call sits in the finally block, next to the stream cleanup. If compress or encodeToString throws, the exception is printed and swallowed, and the finally block still runs. So submitImage is called with whatever sb holds, which is an empty string. An IOException from the outer load skips all of this, so that path already submits nothing. The two failure paths disagree, and only the outer one is correct.

The fix is to move submitImage to the end of the try, right after sb.append(temp). It then runs only when encoding succeeds, and finally is left with just the cleanup. I considered keeping the call in finally behind an emptiness check. That is less direct, and it could still hide a partial failure. Moving the call keeps the rule simple: submit only what was encoded.

The doc comment needs to match the new behavior. A similar save-then-scan pattern lives in the save-image listener, so it should get the same fix. A test should check that a throwing compression leads to no submitImage call, that a valid image is submitted exactly once, and that an empty path still does nothing.